The settings tab's primary action button has nothing for clients who have been asked to update their KYC details. When the account status is a forced KYC update or a dormant-account KYC update, the button stays hidden, so an activated client who must refresh their profile has no way to start it from the settings tab. These clients should see a highlighted button with an arrow. For the forced update it should read "Update profile" and open the profile update flow. For the dormant case it should use the dormant reactivation wording and open that flow. This matters because a required update should never be a dead end.

Today the renderer maps `User.AccountStatus` to a `ButtonType` and then configures `binding.actionButton` for each type. DORMANT and DORMANT_CLOSED map to REACTIVATE and BRISAREN_FAILED maps to RETAKE_TEST. Every other status falls into `else -> ButtonType.HIDDEN`, and that includes KYC_UPDATE_FORCED and KYC_UPDATE_DORMANT. A client asked for the update therefore gets no button. The gap is simply two statuses the mapping never learned about.

I'll follow the existing pattern rather than route these through an existing type. REACTIVATE would be wrong: the forced update is about the profile, not dormancy, and the two cases start different flows. So I'm adding two enum values, UPDATE_PROFILE and UPDATE_DORMANT, each with its own branch. Both use `showButton` with `showArrow = true, isHighlighted = true`. UPDATE_PROFILE uses the `notification_localization_update_profile` string and a `SettingsActionClickListener` with kind 6. UPDATE_DORMANT uses `dashboard_dormant_activate_button` and a `MultiScreenClickListener` with kind 5. The existing `PreferencesActionClickListener(7, ...)` shows that these listeners are keyed by an integer kind. I should still check that kind 6 and kind 5 really lead to the profile-update and dormant flows in those classes. The two imports need adding as well. If the `when` over `ButtonType` is exhaustive, the compiler will flag any branch I miss.

The test should work end to end from the settings tab. Set up an activated account that needs the update, open More, tap "Update profile", and land on the TIN info sheet with the client's details filled in. Then submit, answer the test, reach the success screen, and check that the ticket hits the kyc-update endpoint with the unchanged street and zip code. It should also check that the flag is cleared afterwards. The dormant path deserves a similar check if a fixture allows it.